The assisted-injection factory adapters, among them DefaultSellingExternalNavigator_Factory_Impl, are written against an unclear fragment type `q` and a set of assorted provider wrapper types. These do not line up with the real AndroidX and Dagger/javax.inject APIs. They should build against the standard types so that callers can pass a FragmentActivity and receive ordinary Provider instances, keeping the factories compatible with the rest of the Dagger graph.

DefaultSellingExternalNavigator_Factory_Impl currently takes an `androidx.fragment.app.q` in `create(fragment, activityResultCallback)`. It forwards that argument straight to `delegateFactory.get`. Its static creators wrap a new Impl in `new InstanceProvider(...)`, and `createFactoryProvider` is declared to return `DaggerProvider`. The unclear `q` type and the custom wrappers are the problem. The sibling Impl classes for quick search, selling navigation, home feed, SRP advertisement views and the trackers are being moved to `dagger.internal.InstanceFactory.create` and `javax.inject.Provider`, and the navigator ones also to FragmentActivity. This file has to match them, or the delegate and its callers will disagree on types. I change the parameter to FragmentActivity and replace both constructions with `InstanceFactory.create`.

`createFactoryProvider` now returns `Provider`. I leave `create` declared as `InternalProvider`, because I can't tell yet whether `InstanceFactory` is assignable to it. That needs checking, along with its import, and the Javadoc that still says DaggerProvider should be updated. Each static call still wraps one new adapter, so every `get()` on that provider returns the same adapter, while each `create(fragment, launcher)` builds a new navigator. The delegate's `get` signature and any callers passing the fragment still need a look, since they probably have to accept FragmentActivity too. A test should confirm that repeated `get()` calls return the same Impl. It should also confirm that `create` passes the activity and launcher through to the delegate unchanged.